When someone sends a question to a landlord, or a guest card for a syndicated listing, from the apply screen, the request does not say which platform it came from. The platform field is left at its default. The lead form and the request-tour screen are being updated to send this information, and the apply screen should match. Both kinds of request from the apply form should carry a single platform entry describing the app, so the backend can attribute these contacts correctly. Navigation, the success and error dialogs, and view cleanup should behave as they do now.

Today the apply screen runs in one of two modes. In question mode, `ApplyFragment` builds an `AskQuestionRequest` from the listing id, message, email, national phone number and date, and hands it to `askQuestionService.send`. In guest-card mode, it builds a `GuestCardRequest` from the message, listing id, origin ids, the three text fields, phone and date, and hands it to `guestCardService.send`. Both constructors end with a trailing `null`, a mask (`32` for the question, `512` for the guest card) and another `null`. That looks like the default-argument form, so the last data parameter is never set. That parameter is the platform slot, which is why the backend gets no platform for these contacts.

The fix is to pass that slot explicitly. I will give each constructor `CollectionsKt.listOf(new PlatformData())` as its final argument and drop the mask tail. A single-element list built from the no-arg constructor is exactly what the lead form and the request-tour screen are switching to. Keeping all three screens on the same shape means the backend sees one consistent payload.

Another option would be to build the platform list inside the use case or the view model, so the fragments never deal with it. That would leave less repetition. However, the other screens are being changed at the call site, and the request types take the list as a constructor argument. Putting it in the view model would mean changing a contract shared by several features, so I am staying at the call site. I still need to check what the `PlatformData` no-arg constructor fills in. If it reads device or build information, that must be available whenever the send lambda runs.

Several other things in this file need to move with the rest of the project. The use-case call is now `execute` rather than `send`; the view model exposes `askQuestionService` and `guestCardService` as use-case types, so I will confirm that `execute` takes the same request and callback pair. The two `navigateUp` actions should get the nav controller from `ApplicationUtils.findNavController` instead of `Routing`, and the import changes with it. The success and error dialogs should call `BaseFragment.showErrorDialog` directly instead of the `$default` variant. I will keep the argument lists exactly as they are today, including the trailing `1` and `30`, and I still need to check that the base class has a matching signature. The view-cache hook is renamed from `clearViewCache` to `clearCache`, both in the override and in `onDestroyView`. That is probably because the base class renamed the method it overrides, and I will confirm that before relying on it.

I need to be careful with edge cases around what must not change. The phone still goes through `CommonUtils.toNationalNumber`, and the null checks on `nationalNumber`, `originId` and `phone` stay where they are. The success path still reuses the error-dialog helper with the success strings and then navigates up. The error path still hides loading and shows the error from `Res.ERROR`. `onDestroyView` still calls super first and then empties `cachedViews`. If `execute` is asynchronous in a different way than `send` was, the callbacks might fire after the view is destroyed. That risk existed before, so I will not widen this change to address it.

A test should pin down, for both modes, that the request reaching the use case carries a platform list with exactly one entry. It should also check that every other field is passed through unchanged: listing id, message, email or name fields, national phone, date and origin ids. A further check should confirm that the success result triggers the dialog followed by `navigateUp`, and that destroying the view clears the cache.